Several places in the app compare the Android SDK level against bare numbers such as 23, 24 and 28. The map screen also hard-codes its geofence circle radius and its location update intervals as literals. A reader has to decode what each number means, and values that belong together can drift apart. The checks and tunables should read by name and do exactly what they do now, so the code is easier to follow and to change in one place.

Today `registerNetworkBroadcastForNougat` in MapActivity tests `SDK_INT >= 24` and then `>= 23`. The map circle uses `.radius(100)`, and the location request calls `setInterval(5000)` and `setFastestInterval(3000)`. The comment above those two calls already describes 5000 and 3000 ms. I swap the SDK literals for `Build.VERSION_CODES.N` and `M`, which are 24 and 23, so behaviour stays the same. The radius and interval literals become named constants: `GEOFENCE_RADIUS_IN_METERS`, `UPDATE_INTERVAL` and `FASTEST_INTERVAL`. I still need to confirm that these exist in the class, or declare them with the same values (100, 5000, 3000). If the radius constant is a float or long, it also needs to fit `CircleOptions.radius(double)`. The circle should probably match any geofence the class builds, so sharing the radius constant keeps the drawn ring and the real fence in step.

The same cleanup goes into other files. BaseDrwareActivity's `isLocationEnabled` compares against `VERSION_CODES.P` in place of 28. AppUtils's `hasM` uses `M`. Its `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, which holds the same string. The Nougat method's two branches still register the same receiver, and I'm leaving that redundancy as it is. Nothing here changes runtime logic, so the useful test is a regression one. Network receiver registration should still happen on API 23 and up, and the location request should keep a 5000 ms interval and a 3000 ms fastest interval.